Several CIM queries in the SVC replication agent behave wrongly.

Looking up the host ports for a volume strips the local controllers out of the cached per-LUN controller set, so later lookups see a shrunken set until the cache is rebuilt.

Volume enumeration swallows any CIM error that is not an invalid-class error and goes on as if nothing failed.

FlashCopy mapping queries drop mappings whose target LUN is not cached but keep ones whose source LUN is missing.

These errors break HyperSwap test failover, where each volume must be snapshotted from its copy at the test pool's site. All three need fixing so that results stay correct and failures show up.

In the host-port lookup, `spcs` is taken straight from `mapLunSPC.get(volumes[0])`. The existing comment admits the problem: it is the very set held in the cache, so removing the local controllers from it also strips them out of `mapLunSPC` until `getLunSHIDMap` rebuilds it. A second call for the same volume, or any other reader of the cache, then works from a trimmed set. I want the cache left untouched, so I'll work on a fresh `HashSet` copy and keep `null` when the volume has no entry, because the code below already branches on `spcs != null`. Rebuilding the cache after each call would also restore the data, but that costs CIM round trips, and a copy is cheap.

In both volume-enumeration methods, the `catch (CIMException ce)` only acts when the error ID begins with `CIM_ERR_INVALID_CLASS`, where it retries with `IBMTSSVC_StorageVolume`. Any other error falls out of the catch with `vdEn` never assigned. The method then carries on as though the enumeration had run, so a real failure such as a lost connection is hidden. Rethrowing `ce` in the else branch keeps the fallback for the invalid-class case and lets every other error reach the caller. The callers probably already handle `CIMException`, but that is worth a check.

In the FlashCopy query, when `mapLuns` is given, each side of a mapping is replaced by its cached `Lun`, which becomes null if the LUN is not cached. Only a null target is skipped today, so a mapping with an unknown source gets through. Code that later reads `getSourceLun()` may fail on the null, or a bad pair may be built. I'll skip the mapping when either side is null and update the comment to match. The warning text still says "Target LUN not Found"; I'll leave that wording alone.

Nearby code supports these fixes. `CopyPair.hashCode` and `RemoteCopy.equals` now cope with pairs whose LUNs are compared or missing. `TestFailoverStart` now tracks aux-copy use per device, not with one flag for the whole run. The new ActiveActive test runs testFailoverStart on the HyperSwap fixture with devices 4 and 7. It asserts that each gets exactly one snapshot WWN, and that every FlashCopy source on the cluster is device 4 or 8. That test pins down the per-device copy choice and guards against stray mappings. A unit test that calls the host-port lookup twice and sees the same controller count both times would also be worth adding.